The request source accepts a zero or negative distribution frequency from its configuration without complaint, and it also keeps issuing requests whose next event time lies beyond the shutdown time. Bad frequencies should be reported and replaced with a usable value. No requests should be generated after shutdown.

When parsing the distribution section, RequestSource reads a numeric token straight into Frequency and does nothing else with it. A zero or negative value probably yields nonsensical or infinite inter-arrival times when CalculateEventTime runs. I'll check the value right after it is read and call Reporter.Error with "Distribution frequency must be positive" when it is not above 0.0. I'll then fall back to 1.0 so parsing can continue, which matches how the non-number case only warns rather than aborting. A test should feed 0 and a negative number, then confirm that the error is reported and that frequency 1.0 is used.

Separately, when the source is in state 3 it builds the next request from PrevRequest regardless of when that event would happen. NextEventTime is already computed just before the check. I'll add NextEventTime <= ShutdownTime to the existing condition so events exactly at shutdown still fire but later ones do not. A test should pin down that boundary.